The tree socket client calls methods with single-letter names (f, g, and e and a on the handshake) and refers to manager members that do not match the tree socket manager. Because of this it does not line up with the WebSocket library or the manager it works with, and it is hard to read. It should use the library's real connect, close and handshake status API, and the manager's connection check and client field. Its behaviour must stay the same.

Today MyTreeWebSocketClient overrides f() and g(), calls super.f() and super.g(), and reads handshake.e() and handshake.a() to pass a message and a code to presenter.onOpen. When there is no presenter, it checks manage.isActive() and manage.client. It also calls a three-argument super constructor. SocketTreeManage offers isConnected() and a socketClient field, and it calls client.connect() and client.close(), so the client has to speak those names. I'll override connect() and close() and keep the same order: the parent call first, then the manager lookup. I'll pass getHttpStatusMessage() and getHttpStatus() to onOpen in that order, matching the (response, code) parameters. I'll use the library constructor that takes a headers argument, passing null for headers and the timeout last.

The presenter-less close rule stays as it is: close only when the manager is connected and its current socketClient has no presenter, so a stale client leaves the live socket alone. MyWebSocketClient gets the same treatment against SocketManage's isConnected() and webSocketClient. TreeSocketPresenter's calls to the manager should move to getInstance(), connect and isConnected too. A test should check three things. First, onOpen gets the status message and code. Second, the close happens only under that double condition. Third, connect() and close() still reach the parent even when the presenter is null.